KeyboardSettings looks up every string, boolean, array and preference XML by raw integer literals, such as 2131428052 and 2131165354. Nobody can tell what resource each number refers to. The numbers also break silently whenever the resource table is regenerated and the IDs shift, so a preference key could quietly point at the wrong string. The class should refer to its resources by their symbolic names from the app's generated R class. Behaviour stays exactly the same: the same keys, titles, defaults and preference screen. The neighbouring settings classes and utilities need the same cleanup.

Right now KeyboardSettings passes hard-coded integers to getString, getBoolean, getStringArray and addPreferencesFromResource. They appear in getActionBarTitle, in initKey, where the arrow, HWKB, ZH, vibrate, trace-prediction, UDB editor, sound and tips keys come from, and in the preference setup: the DAM enable flag and key, the word-prediction and sound keys, the word bank title, the SIP-switch bitmask read through SPUtils.spGet, and the alias locale code and name arrays. Each literal is only valid for one particular build of the resource table. If resources are added or reordered, these numbers point at different entries. Nothing fails to compile, and the app would read or write the wrong preference keys.

The fix is to import com.htc.sense.ime.R and replace each literal with its symbolic constant. For example, R.string.label_touch_input and R.string.keyboard_settings_label_format go in the title, and R.xml.kb_setting goes in the preference load. The boolean and the string share the name Feature_DAM_Enable, so they become R.bool.Feature_DAM_Enable and R.string.Feature_DAM_Enable. The arrays become R.array.alias_locale_codes and R.array.alias_locale_names. I'm choosing the R constants rather than, say, looking names up through getIdentifier or keeping local int constants with comments. R is checked at compile time, it stays correct across rebuilds, and it is what the rest of an Android project expects. Local constants would still hard-code the values and carry the same risk.

The key risk is mapping a number to the wrong name. The names I use must be exactly the entries the current numbers resolve to. I'll check each one against the resource definitions before committing. The sound key needs the most care. R.string.keyboard_ime_settings_others_sound is written with putBoolean and then read back into HTCIMMData.mSoundFlag. R.string.keyboard_ime_settings_others_sound_level is the ListPreference key. Swapping the two would silently break the sound setting. Likewise, R.string.keyboard_sipswitch_settings_sips must be the key whose stored value is the integer bitmask. The loop right after the read tests bits 0 to 6 of it.

Nothing else in the logic should move. The "slient" comparison stays as it is, and so do the removal of the HWKB preference, the ZH removal when CustomizeUtil.mIsZHSupport is false, and the word bank grey-out. Only the resource references change. The DAM default still comes from a bool resource, now named.

The same literals show up elsewhere. KeyboardSettingsTraceKeyboard uses 2131428038 for word prediction and 2131428114 for trace prediction, plus its own stroke and auto-commit keys and XML. KeyboardSettingsHWKBSettings has its own set, and SmartRecoderUtil reads the SIP-switch, EIME-language and Talvatix keys and their _def variants. Each of these needs the R import and the matching names, and the names must agree across files. For example, 2131428045 is keyboard_sipswitch_settings_sips in both KeyboardSettings and SmartRecoderUtil. Other files probably need the same treatment, and a search for the 2131 prefix should find any that are left.

For testing, the build itself catches any name that doesn't exist. It won't catch a name that exists but is the wrong entry. A useful check is that a settings screen inflates with the same preference keys as before. The title format string should still include the touch-input label. Toggling the sound level should still set mSoundFlag false only for the silent value. Prediction, word bank and Chinese-keyboard visibility should behave as they did before.